The device-proxy code and its test still refer to several classes by opaque names: the device is `ymt`, its direct parameter is `LPj`, its plugin parameter is `k3P`, its sample resource is `Dwl`, and the device's parameter lookup is `vdy`. Anyone reading the test has to remember what each of these means, and mistakes slip in easily. The goal is for these types and the lookup method to carry descriptive names everywhere they are used: the test, the proxy, and the example program. Behaviour must not change, and the existing assertions should keep passing unchanged.

Today the test builds a `ymt` called "Synth". It adds three `jL` presets, creates two `LPj` parameters ("CUTOFF" and "RESONANCE") and one `k3P` ("SYN/DRIVE"), and drives changes through `mDevice.vdy("RESONANCE")` and `mSampleResource.setValue(new Dwl(...))`. `DeviceProxy` itself extends `TargetProxy<ymt>`, and its doc comment even has to explain "a device (ymt)". None of this is wrong behaviourally. The trouble is that the names do not say what the types are, so the test reads as a puzzle. The class doc of `k3P` already says "a parameter of the plugin that a device hosts", which confirms what each type really is.

I am renaming these types outright rather than wrapping them or adding aliases. A wrapper would add a layer that the proxy's event plumbing would need to forward through. Java has no type aliases, so a rename is the only way to make every call site readable. The names I am settling on are `Device`, `DirectParameter`, `PluginParameter` (still extending `DirectParameter`) and `SampleResource`. The device's lookup becomes `getParameter`. On `PluginParameter`, `aE3`/`vdy` become `addDisplayedValueListener`/`removeDisplayedValueListener`. The event classes `Df2` and the others that `DeviceProxy` imports get event-style names such as `DisplayedValueChangedEvent`, `ContentsChangedEvent`, `CurrentPresetChangedEvent` and `NormalizedValueChangedEvent`. Other obscure names like `jL`, `jZ`, `Tcv` and `Ga` stay as they are for now, to keep this step bounded.

Because `vdy` also exists on `k3P` as the remove-listener method, I have to be careful. Renaming the device's `vdy` to `getParameter` must not catch the plugin parameter's method, which needs its own name. The usages of each need separating, not a blind text replace. Package-private methods like `displayedValueChanged` take the renamed event type, so overriding signatures must stay consistent or the `@Override` on the plugin parameter's method stops compiling.

Besides the test, every importer has to follow. That means `DeviceProxy` (its generic parameter, `connectToTarget`, `disconnectFromTarget`, `deviceValues`, and the displayed-value notification methods) and the `Example` class, including its cast of the editor selection to the device type. The import blocks need reordering to stay alphabetical. Other files that use these classes probably exist too and still need a sweep.

For the test, the point is that nothing observable moves. The observation test should still record "CUTOFF=1200", "SYN/DRIVE=3 dB", "CUTOFF=880 " and "SYN/DRIVE=12 d" in that order, with the RESONANCE change not heard. `hasLayers` should still flip as the plugin bus count changes. The sample name should read "Kick.wav" and then become empty when the resource is cleared. Keeping those assertions untouched is what shows this is a pure rename.